The caption icon in the money-info composable should be tinted with the theme's content color. Today the tint filter is built through an unclearly named factory call on the ColorFilter companion. The icon should keep the same tint, but with the filter built in a clearer, shared way.

Right now the icon is drawn with ImageKt.ResourceImage, and its color filter comes from androidx.compose.ui.graphics.ColorFilter.Companion.a, called with a locally captured colorFilterCompanion and the content color from ThemeLocals.getThemeColors. The name "a" says nothing about which kind of filter it builds, so the intent is hard to read. I want to route this through drawing.DrawScopeValues.tint, which takes just the color and appears to be the tint helper. That matches a related call site where boxMeasurePolicy is now obtained from analytics.monitoring.SwitchFunction rather than ConfigurableOperator.

The other ResourceImage arguments stay the same, including the trailing 48 and 188. Once the call changes, the colorFilterCompanion local is probably unused, but I am leaving it alone for now. I still need to confirm that tint produces the same filter as the old call, probably a tint-style blend. A screenshot or compose test should check that the icon still renders in the theme content color.